PreviewFragment tracks the preview's media kind as raw integers: 1 is the default, and 2 decides whether the play button shows. The meaning of these numbers isn't stated anywhere readable, so the image-versus-video check is easy to get wrong. The fragment should use the project's named media-type constants instead, with no change in behaviour.

Right now mediaType defaults to 1. The play view is made VISIBLE only when mediaType == 2 and is GONE otherwise. The doc comment says "Type 2 is the only type that gets the play button," but nothing ties 1 or 2 to image or video. The project already has MediaTypes in app.media.constant. I'll import it and use TYPE_IMAGE for the default and TYPE_VIDEO in the comparison. I'm assuming those constants are 1 and 2, and I should check that, since otherwise the play button's behaviour silently changes. I could add a local enum, but that would break callers that set mediaType as an int.

This fits the wider cleanup of magic numbers in related classes: View.VISIBLE/GONE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, POP_BACK_STACK_INCLUSIVE. Whoever assigns mediaType probably should also use MediaTypes, and that's worth a look. A test should pin down that the play view is visible for a video type and gone for the default image type.